In both phone login views, the consent checkbox field has the cryptic name `ccc`. It gates the login button on whether the user has agreed to the terms, so readers cannot tell what it is for. The field should get a descriptive name, and login behaviour must not change.

In LoginPhoneCodeView, and in the matching password view, the `ccc` field is bound to `R.id.ccc`. In the `btn_login` branch of `onClick`, `ccc.isChecked()` gates everything. If the box is ticked, `checkInput()` runs and, only if it passes, the `LOGIN_Click` analytics event fires and the loading dialog is shown. If it is not ticked, the comments say only the consent toast appears. The name says nothing about any of this, so I am renaming the field to `agreementCheck`. That matches the nearby `tvAgreementCheck` and `agreement_ll`.

I am leaving the layout id `R.id.ccc` alone. Renaming the id would touch the XML and every reference to it, and the problem is only how the code reads. Both `_ViewBinding` classes assign the field by name and null it in unbind, so both must follow the rename, including the "field '...'" description string. I still need to search for other uses of `.ccc` on these views. A test should check that an unticked box still blocks login and skips `checkInput()`.